The data-binding implementation classes compare binding variable ids against hardcoded integers such as 24 and 68, and pass those same literals to notifyPropertyChanged. If the generated id table is ever renumbered, these comparisons silently stop matching. Setting a variable then does nothing and observers hear the wrong property. The ids should track the project's BR constants so bindings stay correct.

Right now setVariable in UtilSearchTitleBindingImpl checks `24 == variableId` for the event listener and `68 == variableId` for the search bean. The setters call notifyPropertyChanged(24) and notifyPropertyChanged(68). The numbers only mean anything relative to the current BR numbering. A comment here even says the ids must match the ones passed to notifyPropertyChanged, so the two places have to stay in step. Replacing the literals with BR.eventListener and BR.searchBean ties the dispatch and the notifications to the same named constants. That is why I prefer it over keeping the numbers and adding a comment.

The same pattern repeats across the other binding impls: SearchListViewImpl, AlarmListViewImpl, EquipLookViewImpl and UtilSearchClickTitleBindingImpl. Each needs the com.dralavan.smarthome.BR import where it is missing. I should probably check whether this file already imports BR. A field-id check of 0 becomes BR._all. Unknown ids must still fall through to the else branch and return false. A test should set each variable through setVariable with the BR id and assert it returns true and the getter reflects it. It should also check that an unknown id returns false.